The particle-spawning switch in CCActMsg routes every spawn position through a pair of float locals that are declared inside one case and then reused by many later cases, plus a second, separate float pair in the jewel-score case. The values are integers anyway and get cast straight back to int, so the float round-trip and the cross-case scoping only make the code harder to follow and fragile to reorder. I want each case to state its spawn position directly, with every effect appearing exactly where it does today.

Today, case 2 of the action switch declares `effpos_x` and `effpos_y` as floats set to -64 and 360, and a comment explains that they stay in scope for the later cases, each of which assigns them before use. Cases 22, 9, 10, 1, 4, the case that plays sound 15 and the case that adds `param1 * 25` to `CCMaze.resetCountC` all write new values into that pair and then call `effects.allocate(action, (int)effpos_x, (int)effpos_y)`. The jewel-score case keeps its own floats, `numX` and `numY`, computed from `CCMaze.getCell_CX(param2)` and `CCMaze.getCell_CY(param1)`, and casts them the same way. Every value assigned is an integer literal, a `getCell_CX`/`getCell_CY` result, or `CCPUB.Random(n)` plus an offset.

The trouble is structural. Java switch scoping lets a local declared in one case be seen by every case after it, but it is not definitely assigned there. That is why every case has to assign the pair before reading it. Moving case 2, or adding a case above it that uses the variables, would break compilation. The float type adds nothing: integral values go into a float and are immediately truncated back to int. The comment exists only to explain a trap that need not be there.

My plan is to drop the shared pair and the `numX`/`numY` pair, and pass each position straight into `allocate` as an int expression. I considered hoisting `effpos_x`/`effpos_y` above the switch as ints. That would remove the ordering hazard but keep a mutable pair that each case overwrites, and still leave the reader tracing which assignment reaches which call. Inline arguments make each case self-contained.

The exactness question is whether the float round-trip ever changes a value. The literals (-64, 360, 240, 400) and the random ranges (up to 380+50 and 250+10) are far below the point where float loses integer precision, so the cast returns the same int. `getCell_CX`/`getCell_CY` probably return int. If they returned float, passing them directly would not compile against an int parameter, so the compiler will catch that, and I still need to check their signatures. Argument order matters too. Cases 9, 10, 4 and the jewel case use column `param2` and row `param1`. The case that plays sound 15 deliberately swaps them, as its comment says, and I keep `getCell_CX(param1)`, `getCell_CY(param2)` there. Evaluation order does not change in case 1: both `Random` calls still happen left to right, x first and then y, so the random sequence is consumed the same way. In the jewel case the `resetCountC` increment still comes before allocation, so the points count even when no slot is free. The case 9 fall-through into case 10 still allocates the second particle with `action` equal to 9.

Once the declaration in case 2 is gone, no remaining case may mention `effpos_x` or `effpos_y`. I have to convert every one of them, including any I have not listed above, or the compiler will reject the leftover. The explanatory comment about the locals staying in scope goes too. The other comments, about parameter order, fall-through and score timing, stay because they still describe real behaviour.

A test should pin, for each action that spawns a particle, the x and y passed to `allocate`: fixed coordinates for cases 2, 22 and the bonus case; the cell centres with the correct row/column orientation for 4, 9, 10, the jewel case and the sound-15 case, including that case's reversed mapping; and, for case 1, the values drawn from a seeded random source in x-then-y order. It should also check that `resetCountC` is incremented even when `allocate` returns -1, and that action 9 produces two particles.